The month/day reminder dialog does not build against the current activity layer. It is written against a generic dialog-host type and against a Today screen, and the reminder fragment factory that creates it expects the same host type. Note screens are what actually open this dialog now. It should be typed against the note activity so the project compiles. The Today entry points should be parked until the Today screen arrives with issue 6. Behaviour when opening the dialog from a note must not change.

Right now MonthDayDialog has two pairs of factories and constructors. create and the main constructor take a DialogHost. They call owner.getActivity() for the context and the dialog theme, clear FLAG_DIM_BEHIND, and call initViews(owner, owner, true). createFromToday and the second constructor take a Today activity and call initViews(owner, null, false), so that dialog has no context menu and no day arrows. Both DialogHost and Today are probably absent or being retired in this part of the codebase, and that is what stops compilation. The caller that really matters is the note screen, which reaches the dialog through DialogFactory.ReminderFragment and newReminder.

I will type the main path on NoteActivity rather than add an adapter or a new interface. NoteActivity is already imported by DialogFactory, so this keeps one concrete owner. I still need to check that NoteActivity provides getActivity() and satisfies whatever initViews expects for both of its first two parameters, since the same object fills both. I am commenting out the Today overloads instead of deleting them, with a note pointing to issue 6. The no-menu, no-arrows variant is then easy to restore when that screen lands. Any remaining caller of createFromToday must go or be parked too, and that still needs a search.

ReminderFragment's constructor and newReminder switch to NoteActivity in step, and the unused DialogHost import goes. The same build fix touches NoteListItemHolder, which now calls DialogFactory.resolveDrawable in place of getAttrDrawable. A test should confirm that newReminder from a NoteActivity still shows the dialog undimmed, with arrows and the context menu.